The quartz tool registrations wrap the durability value in casts that do nothing. The hoe passes `(int) 3124` even though 3124 is already an int literal, and sibling tools have the same leftovers. The redundant casts should go, so the material definitions read cleanly and consistently across the tools, with no change in behaviour.

In `MCreatorQuartzhoe` the supplier builds an `ItemHoe` from `EnumHelper.addToolMaterial("QUARTZHOE", 1, (int) 3124, 4f, 5f, 2)`. The literal 3124 is already an `int`, so the cast is pure noise and the compiled result is identical. The shovel and sword have the same cast. The pickaxe already passes a bare 3124, but it casts the whole `ItemPickaxe` to `Item`, which is probably just as redundant since the anonymous subclass is already an `Item`. I drop the cast in the hoe so it matches the pickaxe's form and the other tools.

There is nothing else to choose between. Named constants for durability would be a larger refactor than this cleanup needs. The material name, harvest level, efficiency, damage and enchantability all stay the same, and so does the `getToolClasses` override. No new test is needed. A build that compiles and still registers the hoe with 3124 uses is enough to confirm behaviour is unchanged.